Test helpers are duplicated across test classes. The analyzer setup-file test keeps its own recursive button search keyed by tool tip, while the shared test helper only matches button text. The display tests also repeat the simulator connection steps inline. One shared way to find buttons and one to connect the simulator are wanted, so each test stays short.

AnalyzerSetupFileTest has a private find(Container, String) that walks the component tree. It returns the first AbstractButton whose tool tip equals the string. TestProject.find walks the tree the same way but compares getText(). The "Save channel settings" button is a toolbar button, probably icon-only, so the text match would miss it. That is why the private copy exists. I'll widen TestProject.find to accept a match on either text or tool tip, update its Javadoc, and delete the private helper along with the Component and Container imports it needed. Adding a separate tool-tip finder would be the other option, but a single helper keeps call sites uniform. One edge case: a button whose tool tip happens to equal another button's text could now be matched first. The search order is unchanged, so existing callers that use distinct labels are probably unaffected, though I should check them.

The same cleanup applies to DlgGotoPanelTest. It inlines the simulator lookup, setTool, and connect. SimulatorConnection.connect already does this, but the class and method are package-private, so I'll make both public. The existing tests already exercise both helpers.